The success code 10000 is hard-coded in many places that check API replies, including the employee report screen, search, dividends, notices and update checks. Replace these scattered literals with one shared definition so the success code lives in a single place and cannot drift between screens.

In SuperEmployeeListActivity the response callback parses the body into a SuperEmployeeList. If that is non-null, it fills the summary figures only when droplet.result.code equals the literal 10000. The same magic number appears in many other screens and callbacks, such as HandleCallBackNew, DividendActivity, NoticeActivity and UpGradeDialog, and some of them compare with != rather than ==. If the backend's success code ever changes, every copy has to be found by hand. I will point each comparison at a shared constant, Constant.CODE_SUCCESS in com.gs.koalalife.config, which probably needs a look to confirm it holds 10000. I will import it per file rather than add a helper method, because the checks differ (== versus !=, field access versus getters), and a plain constant keeps each check's logic unchanged.

Behaviour must stay identical, including the null guard before the code check. A test should confirm that a 10000 reply still fills the figures, and that any other code leaves the screen as it was.